The export-video tests only reach the crop step. Nothing checks the rest of the flow: keeping the photos' own ratio should open the editor, and setting one slide's time from the menu should carry through to the export. What's wanted is a test that goes from the ratio screen to the start of the export service and confirms that the service gets the slides with the right per-slide times and no music. That way a regression in the editor or the export hand-off gets caught.

Today the test class drives the ratio screen into the crop activity and checks the crop intent's "ratio-video" and "list-cropped" extras. After that point nothing is covered: the editor activity, its menu, the time dialog, and the service start all run untested. I want one test that walks that path the way a user would. The steps are choosing the image-ratio option, picking the first row (the photos' own ratio), pressing Done, and landing in ExportVideoActivity instead of the crop screen.

I'm putting the setup into a small private helper that returns the editor, since later tests will probably want to start from the same place. For the menu row I look up the index of the video_creator_21 item in DataFactory.menuImageExportVideo, not a hard-coded position, so reordering the menu doesn't break the test. The time dialog is a fragment, so I take the last fragment's view, set edtTime to 7, and confirm with imgDone. The editor's Done button then shows an AlertDialog, and I press its positive button. The service starts asynchronously, so I poll nextStartedService rather than read it once.

The test pins down several things. The started component is ExportVideoService. The "list-image" extra holds ExportVideoImage items whose times are 7, 3 and 3, which shows that only the first slide changed and that the others keep what is probably a default of 3. The "music" extra is null when no track was picked.